The video view models in the viewmodel package hold their observable state in types with unclear names (`r_2`, `p_2`) and publish values through single-letter methods (`h`, `k`). This is hard to read, and it hides which updates are delivered at once and which are queued for the main thread. Other view models in the package share the problem. These view models should use the standard AndroidX lifecycle holder types and their named publishing methods, with the same delivery behaviour as today. The fixed genre id list should be built through the project's immutable-list helper, like the kid topic ids.

`VideoActionViewModel` keeps pairs of fields for tags, collections, CMS results and categories, and a single read-only field for cached tags. Each pair has a writable `r_2` and a read-only `p_2` that points at the same object. Most request methods build a fresh `r_2`, point the matching data field at it, and later publish through `h`. `categories` is the one exception. It is final, shared across calls, and written through `k`. The field types and access pattern match a mutable holder exposed through a read-only view, and the call sites match the two lifecycle publishing styles. So I read `h` as the posting method and `k` as the immediate, main-thread setter. The opaque names are the whole problem: anyone reading `cmsResults.h(...)` inside a network callback cannot tell whether delivery is deferred.

The fix is to use `MutableLiveData` for the writable fields and `LiveData` for the exposed ones. Every `h` becomes `postValue`, and `k` becomes `setValue`. Mapping each call one to one keeps the threading exactly as it is now. The tag fetches run on the single-thread executor, and the API callbacks may run off the main thread, so they need `postValue`. The categories path already uses the immediate setter and stays that way. I don't want to make everything `setValue`, even though that would look more uniform. That would throw from background threads. Making everything `postValue` would quietly change the categories path from synchronous to deferred. The caller of the categories load probably runs on the main thread, but I should confirm that before relying on it.

Two subtleties stay as they are. `postValue` coalesces: if two posts happen before the main thread runs, observers see only the last one. The existing callbacks post only once per holder, so this matters little. Second, the comments about holders being replaced on each call, and about empty caches leaving a holder without a value, still hold. The replacement logic itself does not change. In `onError`, the empty list is posted before `showErrorToast`. That order is kept, though with posting the observer actually receives the list on the next main-loop turn.

`genreIds` currently comes from `ListFactory.of` with nine ints. `KidsHomeViewModel` builds its id list through `ImmutableLists`, so I am moving both to the same helper's array-taking `unmodifiableOf`. For genre ids I pass an `Object[]` of boxed ints. The comment says only `List.contains` on tag ids is used, so order doesn't matter. What does matter is that `contains` uses `equals`, so the ids being checked must be boxed `Integer` values and not `Long` or `String`. I should look at the filtering code to confirm this. I also need to check that `unmodifiableOf` exists with an array parameter, and that it rejects mutation the way the old list presumably did.

The same renaming has to be applied across the other view models in the package so none of the old types remain. That covers `KidsHomeViewModel`, `SearchResultViewModel`, `UserListViewModel` and probably others. Each needs its import switched to `androidx.lifecycle.MutableLiveData`. Fragments and activities that observe the `...Data` fields, or that refer to the old types, also need updating. I should search for `r_2`, `p_2`, `.h(` and `.k(` on these holders.

A test should pin down three things. First, `categoriesData` has its value immediately after a valid config loads on the main thread. Second, values from the executor and callbacks arrive through posting, including the empty list on error and every failed parse path. Third, `requestTags` replaces `tagResultsData` on each call. For `genreIds`, a test should check that it contains 28 and 53, does not contain an unlisted id, and throws on `add`.